The QR merchant payment screen still calls the old factory for the send-money approval screen and the old helper for deriving the account-linking key. Other screens have moved to the consolidated names, so this screen needs to match them and keep building and working.

QrMerchantPayment does two things that depend on other classes. After a successful payment request, it opens ApproveSendMoney with the bundle and the "paymenttransid" from the response, and it currently builds that screen through newInstance. In linkMoAccount, it builds an Rc4Codec from KeyDeriver().oddChars applied to the stored "oauth" value. Fragment factories elsewhere are being aligned; ApproveSendMoney itself now opens MerchantTransactionStatus through create(b). The oddChars helper is being taken from SignatureHelper, which other classes already import. That leaves these two call sites pointing at names that are going away.

The narrowest fix is to repoint the calls. ApproveSendMoney gets the same two arguments through create, and linkMoAccount gets the same oddChars call through SignatureHelper. I am not adding a compatibility alias, because that would keep two names alive for one thing. The behaviour has to stay the same. I still need to check that SignatureHelper's oddChars gives exactly the same output as before, otherwise the encrypted msisdn will change. I also need to search for any other newInstance or KeyDeriver callers. A test should check that linkMoAccount produces the same encrypted payload for a fixed oauth value. It should also check that the approval screen receives both the bundle and the transaction id.